The feedback screen crashes in two cases. Picking an image whose content URI returns no cursor, an empty cursor, or no file-path column makes the app crash. Tapping the image delete control when no bitmap is attached also crashes it. Both cases should be handled quietly: no attached name, no crash, and the UI should reset as it does now.

In the image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString without any checks. Several things can go wrong here. The query can return null. The cursor can be empty, so moveToFirst returns false. Some providers don't expose the DATA column, so getColumnIndex returns -1 and getString throws. The close at the end also dereferences the cursor unconditionally. The delete handler for feedback_tv_image_delete calls attachedBitmap.recycle() even when attachedBitmap is null.

I will start imageName at null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The existing "imageName != null" branch then naturally skips the attach logic, so I need no new error path. The close becomes conditional on a non-null cursor. I'm not switching to try-with-resources or adding a fallback to the display name; that's a larger change. In the delete handler I guard the recycle and leave the rest of the reset as it is. Tests should cover a null cursor, an empty cursor, a missing column, and delete with no bitmap.